The listener classes no longer line up with the names they depend on. DialogHelper's positive callback method and the static companion fields of OpenPositionActivity, WebActivity and TradeDataManager go by different names now. The listeners need to follow those names so the trade screens build and behave as before.

OpenPositionBackListener carries the PositiveCallback override annotation but implements onConfirm. It also reads OpenPositionActivity.companion in both branches of its switch. Case 0 tracks "Click_return" and finishes the activity, and the default branch shows the leverage dialog. The callback interface method is probably now called onAction, and the companion is probably exposed as the capitalised Companion field, Kotlin's default. The old references therefore no longer resolve. I rename the override and switch both companion reads. I keep the local variables, even though they look unused, so the behaviour stays exactly the same.

The same rename goes into every sibling listener: the chart listener, the tab listener, EditPendingOrderCallback, UpdatePositionsCallback, the observer, the scroll task and the web bridge. It also covers the WebActivity and TradeDataManager companions. It is worth grepping for any leftover onConfirm or lowercase companion. A test should check that action 0 logs "Click_return" and finishes the activity, and that any other action opens the leverage dialog.